The feature-flag object has been renamed across the app, but the full-screen notification activity still refers to it by its old name, so the build breaks. The screen should compile and keep reading the acceptance timeout from the renamed object, behaving exactly as before.

Right now the activity imports unnamed.FeatureFlags. When requestSeconds is below zero, it calls FeatureFlags.getAcceptanceTimeout(). If that value is above zero, a countdown starts that still closes the screen but keeps its label hidden. The object is now declared as FeatureFlags2, so both the import and the call no longer resolve. I could keep the old name alive with a typealias or a forwarding object. But the other call sites, such as the push provider selection, the MDM header helpers, the remote-config callback and RefreshFeatureFlags, all move straight to FeatureFlags2. A second name would only leave two ways to reach the same flags.

So I only swap the import and the single call in this file. The timeout check, the comparison against zero and the unit assumptions around requestStartTime stay as they are. Any other references to the old name in files not yet updated probably still need a look. A test should pin down that a negative requestSeconds with a positive acceptance timeout still schedules the close, and that a non-positive timeout starts no countdown.